The fluctuation notice fragment still depends on older names of shared helpers: the click statistics hook, two dialog helpers, and the status accessors on the send-way reminder model. The surrounding code, including the trade-advice notice fragment and the push settings screen, has moved to the newer interfaces, so this fragment falls out of step with them. Bring it into line so that it builds against the current shared code. Click tracking, the cycle and time help dialogs, and the enabled state of the SMS, email and push labels should behave the same way as they do on the sibling screens.

Today the fragment reports each click through d_2.i(v) at the top of onClick. The cycle help opens through DialogHelper.showListDialog and the time help through DialogHelper.showMessageDialog. The send-way observer enables smaText, emailText and pushText by comparing smsStatusText, emailStatusText and pushStatusText with SendWayQuoReminderModel.enabledStatus(). The sibling notice fragment and NoticePushSettingAct are moving to ClickTracker.trackClick, to the raw smsStatus, emailStatus and pushStaus fields, and to the STATUS_OFF constant. This fragment needs the same treatment or it stops matching the shared code.

For the statistics call I import ClickTracker directly and call trackClick(v) at the same point in onClick, so every click is still reported before the id dispatch. The dialogs become showMultiLineContentDialog and showDefaultTitleSingleButtonDialog. Each keeps its title, content, button text and cancelable flag. Each also takes one extra argument before the callback, which I pass as null. The lambdas stay as they are: they log "click_know_cycle_dialog_float" or "click_know_time_dialog" and then dismiss. I still need to confirm that null in that extra slot is acceptable to both helpers and that the list dialog still renders the joined string array correctly.

For the status check I could keep a helper on the model that hides the comparison, but the sibling screens compare the raw field with STATUS_OFF directly, so I do the same. That keeps all three screens reading the same flag. The old comparison used enabledStatus(), not a plain statusOff, so I should check whether it resolved to the same value. If it did not, label enablement changes here, and that change is intended to match the other screens. pushStaus is spelled oddly, but it is the field name the other callers use. A null model still leaves all three labels untouched because of the let block.

A test should cover these points:
- For each status, a model whose value equals STATUS_OFF enables that label.
- Any other value disables it.
- A null model changes nothing.
- Clicking the cycle help and the time help shows a dialog whose button logs the matching event and dismisses it.
- onClick still passes the view to the click tracker.